The image loading helper only works when Glide is set up a particular way. Several methods cast `Glide.with(...)` to a custom request manager, and that cast throws ClassCastException otherwise. The rest of the helper goes through unclear wrappers and short, hard-to-read option calls, plus a custom background transformation. I want every loader to run on the ordinary Glide request API while keeping its current behaviour: rounded center-crop, circular avatars with placeholder and error images, full disk caching, a square 200dp thumbnail, a blurred room background, the animation listeners, and bitmap loading for width-adjusted images. The dress preview background should keep its blurred look as well.

Right now many loaders, such as `loadWithRadius`, `loadImage`, `loadAvatarWithHolder` and `loadImageView`, cast `Glide.with(...)` to `ImageRequestManager`. The code's own comment says that cast throws ClassCastException unless Glide is configured to return that type. The other loaders get their manager from `ClickGuard.with(context)`. All of them chain calls with unclear short names: `a` with a `d0.f` options object, `h` and `p` for the error and placeholder drawables, `f(n.f.a)` for the cache strategy, and `D` for a listener. Nothing about the Glide setup is enforced here, so any caller whose setup differs crashes. The names also make it hard to check what each loader really asks for.

I'll replace each manager with a plain `RequestManager` from `Glide.with` and translate every chained call into its named equivalent: `apply`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener`. The options objects become `RequestOptions`. `loadWithRadius` uses `bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, with the radius still converted by `ResUtils.dpToPx`. The circle avatars and the circle room cover use `circleCropTransform`. `loadWithOptions` has to take `RequestOptions` in its signature, so its callers probably need updating and still need a look. I'd rather translate call by call than introduce a new wrapper layer. A wrapper would hide the same problem again, and keeping the call order identical makes the behaviour easy to compare.

Order matters in a few places. The avatar loaders apply the shared options first and then set error and placeholder, so the later calls take precedence. I'll keep that order. `loadThumbnail` puts its cache strategy on the options object rather than on the request, and I'll keep that too. Its size override uses the same dp value of 200 on both sides. I'll convert it with `SizeUtils.dp2px`, which I take to do the same conversion as the current unclear helper. `loadImage` keeps sending ".webp" URLs to `loadWebpAnimated` with a null callback.

The width-adjusting loader calls `b()` to request a Bitmap, because `ImageWidthAdjustTarget` casts the resource to one. The replacement must be `asBitmap()` with a `RequestBuilder<Bitmap>`. The current `into` passes three extra arguments: null, the builder and an executor. The standard call takes only the target, so I'll drop them. The comment notes that the target loads the URL a second time, which means two requests per call. That comment should stay accurate, and I'm not changing that behaviour here.

`loadRoomBackground` uses `BackgroundTransformation` through `A(..., true)`. I'll switch it to `transform(new BlurTransformation())` from the wasabeef library. With no arguments it uses the library's default radius and sampling, so the blur strength may differ from today and is worth checking on a device. The dress preview view also imports `BackgroundTransformation` and builds it with `ResUtils.dpToPx(50.0F)` and 2. It needs the same swap to `BlurTransformation` with those arguments. The wasabeef and utilcode dependencies also have to be present in the build, which I still need to confirm.

A test should first pin down that every loader works with an unconfigured `Glide.with`, with no ClassCastException. Beyond that, it should check that:
- avatar requests carry circle crop with the default avatar as both error and placeholder;
- room cover requests use their own cover drawables;
- the thumbnail override equals `dp2px(200)` in both dimensions;
- the width-adjust path delivers a Bitmap to its target;
- the animated loaders attach the given listener.